The address book screen calls the item animator and the address-limit dialog builder through cryptic one- or two-letter methods. Nobody can tell what they set, and they probably don't build against the real libraries. The screen should keep the same 150 ms animations and the same over-limit dialog, written with readable names.

Right now the screen sets up the recycler's ListItemAnimator with `v(150L)` and `w(150L)`. `showAddressLimitDialog` chains `S("提示")`, `fy(...)`, `U("确定")`, `fI(...)`, `a(new AddressLimitDialogCallback(this))` and `rC()` on a MaterialDialog.Builder. The names are unclear and can't be trusted across files. In MainActivity the same `S` sets the dialog content, and in another activity `U` supplies the title. So I'll map each call by what it is given, not by its letter. The two 150L calls become the animator's add and remove durations. The builder calls become title, content from the string resource, positive text, positive colour resource, the button callback, and finally `show`.

I'm not rewriting the dialog or wrapping it in a helper, because the other activities get the same name-for-name treatment. Behaviour should not change. The durations stay 150 and the strings, colour and callback class stay the same. A test should check that the dialog shows "提示" with the 20-address hint and a blue "确定" button that reaches `AddressLimitDialogCallback`. It should also check that both animator durations are 150 ms.